The conversations list screen is still built on the old authenticated fragment base. It relies on that base's paginator hook, its field names for the swipe-refresh layout and list view, an unclear two-argument loader-start call, and an untyped page cursor in the completion callback. Other list screens, such as the browse grid and the alerts feed, are moving to the shared paginated list fragment base. This screen needs to move with them so it keeps compiling against the common base. Loading, refresh, paging and swipe-to-refresh must behave exactly as they do now.

Today ConversationsFragment extends TaggedAuthFragment. It overrides createPaginator, which builds a ConversationPaginator, stores it in the paginator field and returns it. In onActivityCreated it resets the position to DEFAULT_POSITION, starts the loader through getLoaderManager().c(0, this), whose name and shape are unclear, and then calls refresh. The pagination callbacks toggle mSwipeRefreshLayout. onPaginateRequest disables it and shows the spinner, and both cancel and complete hide the spinner and re-enable it. onViewCreated casts mRecyclerView to TaggedRecyclerView. onPaginateComplete receives its top cursor as a plain Object, even though onPaginateRequest already casts paginator.cursor to String before calling the conversation service.

The need comes from the base class. BrowseGridFragment and NewsfeedAlertsFragment are both moving onto PaginatedFragment, parameterised by data type and cursor type. If this fragment stays on TaggedAuthFragment, it stays tied to an API the rest of the list screens are leaving. I will declare it as PaginatedFragment<Cursor, String>. Cursor is what the loader delivers. String is the page cursor the service takes, so the completion callback's topCursor can be typed as String rather than Object. That is also why the overrides have to follow the base's names: the factory becomes createPaginationHelper, the fields become swipeRefreshLayout and listView, and the loader starts through the standard initLoader(0, null, this).

I could keep TaggedAuthFragment and add forwarding shims, but the sibling fragments make the direction clear, and shims would leave two naming schemes alive. A pure rename onto the shared base is smaller and matches what the other screens do. I also don't want to touch the ConversationPaginator logic or the service call. The (String) cast on paginator.cursor can stay for now. It is harmless, and removing it depends on how PaginationCursor is typed, which I still need to check.

Ordering is the main risk. onViewCreated reads the paginator field to build the PaginationRecyclerScrollListener. I need to confirm that PaginatedFragment calls createPaginationHelper before onViewCreated; otherwise the scroll listener gets a null helper. I also need to confirm that listView in the new base holds the same view the layout inflates, or the TaggedRecyclerView cast fails at runtime. The @Override on onPaginateComplete only compiles if the base's generic signature puts the cursor type in that first position. The setPosition-before-initLoader-before-refresh order in onActivityCreated has to be kept.

The other list fragments need the same migration in the same pass, since they share the base. BrowseGridFragment and NewsfeedAlertsFragment both call setLoaderIds. I should check whether the conversations screen registers loader id 0 with the base elsewhere, and whether PaginatedFragment needs that registration to handle the content loading state. I also need to look for anything else in this class that still uses the old m-prefixed fields or the old factory name, such as ConversationsRefreshListener or the multi-select delete mode.

A test should pin down the visible behaviour. After activity creation, loader 0 starts and one page request goes out. While a request is in flight, swipe-to-refresh shows the spinner and is disabled. Both completion and cancellation turn it back off and re-enable it. The scroll listener is attached with a non-null paginator. A completed page hands the String top cursor through to the paginator, so the next request sends it to getConversations.